The block classes for the TCE figures, including the Victorian Cyberman one, are hard to read and edit. Each facing's shape call wraps its extra boxes in a hand-built array. The state-definition method does the same with a one-element property array. The file also imports a class that nothing else uses. This noise makes the four facing cases harder to compare, and the comments already warn that edits must be mirrored across all four. I want these calls written plainly, with no change in shapes, properties or default facing, so future shape edits are easier to check.

Right now the shape method in VictorianCybermanTCEBlock switches on facing and builds each case's shape with Shapes.m_83124_. The first box is passed on its own, and the other five are packed into a new VoxelShape[] { ... } literal. The NORTH, EAST, WEST and default cases all follow this pattern. The comment on NORTH notes that the top box, 7..9 on x and z, is the same in every case. Separately, m_7926_ registers the block's state properties by passing new Property[] { FACING } to builder.m_61104_. The comment there says FACING is the only property, so each state differs only by facing.

These calls already accept a trailing variable argument list. That is why a hand-built array works at all. A Java varargs parameter takes either an explicit array or the elements listed directly, and both compile to the same call. The array literals add nothing. They push the closing brace and bracket to the end of each case, which makes it harder to line up the four cases box by box. That matters here, because the comments and the sibling blocks stress that every edit has to be remapped into all four facings. The Property import exists only to build that one-element array.

So my plan is to list the VoxelShape arguments directly after the first box in each case, pass FACING straight to m_61104_, and drop the Property import. I'll keep the box order and every coordinate exactly as it is. Reordering would not change the union, but keeping the order keeps the cases readable side by side. I considered a shared helper that rotates one set of boxes into the other facings. It would remove the duplication the comments worry about, but it changes how the shapes are computed. That is a bigger step than a readability cleanup should take. The VoxelShape import stays, because the method's return type and local variable still use it.

There is one edge case to check. A varargs call with a single argument could be ambiguous if that argument were itself an array or null. FACING is a DirectionProperty, so m_61104_(FACING) is an ordinary one-element varargs call. The shape calls always pass a first VoxelShape plus several more, so they resolve the same way as before. The compiler will not warn about generic array creation for Property<?> varargs, since Property<?> is a reifiable type, and the explicit array had the same underlying type anyway.

The same pattern appears in the other TCE block classes, such as WardenTCEBlock, VillagerTCEBlock and AdiposeTCEBlock. They should get the same treatment so the family stays consistent. Adipose also has redundant casts in its constructor's default-state call and in its switch on FACING, and those can go as well. I'll still need to check the remaining block classes for any leftover array literals or unused Property imports once this one is done.

A test should pin down behaviour, not syntax. For each facing value, the shape returned by m_5940_ should match the union of the same boxes as before, compared by bounds or by checking the shapes for equality. The state definition should still expose exactly one property, FACING. The default state should still face NORTH. Building the project with no new errors confirms that the removed import was truly unused.